The multi-download tests that use the slow download with a notification are timing-sensitive. The download can finish before a test sees or acts on the "Downloading" state. The slow file should be big enough that these tests reliably catch the download while it is still running.

Right now `slowTaskWithNotification` registers a 64 KB file, turns on `test.files.slow`, and returns the task, its recorder and its notification id. The notification test then waits for status "Downloading" and a size text ending in "/64 KB". Even when served slowly, 64 KB is probably small enough that the download can finish in a short window, so the in-progress notification may be gone before the test reacts. I could make the slow server itself slower, but that setting is shared and would also stretch or change every other test that uses it. A bigger file in this one helper gives more time and affects only these callers.

I'll raise the size to 256 KB, update the KDoc, and change the awaited size suffix to "/256 KB". The size formatter still needs a look to confirm it prints 256 KB as "256 KB" and not in MB. I also need to check the other callers of this helper for hard-coded 64 KB expectations. The test should keep pinning the "Downloading" state, the title, and the hidden action button while the download is still running.